The Robolectric tests repeat the same setup steps in several classes. These include opening a chapter's tab in ContentActivity, opening a drawer item in MainActivity, and reading a row's text. ShortTalkActivityTest even borrows a helper from ConversationActivityTest. The steps should live in one shared place, so that each test reads as its scenario and a change in navigation is fixed once.

ConversationActivityTest has a static tabList that builds a ContentActivity with the given ChapterIndex extra, clicks the tab button, idles, and returns listview1. ShortTalkActivityTest calls that helper across classes, so one test class depends on another. TestSupport.vocabularyRowIntent repeats most of these steps in its own way: it clicks the catalog row in MainActivity, takes the started intent, builds ContentActivity from it, and clicks btn_voc. PurchaseTest and StorageOptionsTest each open a drawer item by hand. VocListTest has a private rowText. I am moving tabList into TestSupport, since that is where every test already gets startMain, idle and startNext. That also lets vocabularyRowIntent reuse it and get the content activity from the list's context. I am also adding shared openDrawerItem and rowText helpers, and rowText takes the text view id so other lists can use it.

In this file, tabList and the Intent and Robolectric imports go, and the call becomes TestSupport.tabList. One behaviour point needs a check. vocabularyRowIntent used to get its intent from the catalog row click, and now it builds the intent straight from ChapterIndex. It used to look up listview1 under layout_content, and now it looks it up on the whole activity. The existing assertions, such as the "會話 2/2" title, should still pass unchanged, and that shows the refactor keeps behaviour.